The navigation lookups are called under several overlapping names (findRoute, codeFor, forPage, plus openPage, launchForResult and navigateWithOutput on the navigator). Every call site should use one consistent set, so the old names can be retired without any screen changing how it navigates.

In this activity, the bank-selection and city-selection handlers each build an AccountDetailNavigator. They then test NavigationTarget.findRoute(path) != null to decide whether to pass true or false to launchServiceOrNavigate. Elsewhere, findRoute, codeFor and forPage are used to get a request code for navigate or navigateToPage, and those sites move to findRequestCode. Here, though, the result is only checked for null to learn whether a route is registered for the path. A request-code lookup is the wrong fit for that, so I use NavigationTarget.find and keep the null comparison exactly as it is.

The behaviour must not change. A registered "cs//common/eft/bankselection" or "cs//common/eft/cityselection" still gives true, and an unregistered one gives false. The path string in the lookup has to stay identical to the one passed to launchServiceOrNavigate. I still need to confirm that find returns null for an unknown path, the way findRoute does. I also need to search for any findRoute, codeFor, forPage, openPage, launchForResult or navigateWithOutput callers left behind. A test should pin the flag value for both the registered and the unregistered case.